The screening results screen doesn't compile. It refers to the adapter's callback type as `ScreeningResultAdapter$ScreeningResultInterface`, and the Java source doesn't recognise that name. The activity needs to implement a real callback type from the adapter so the screen builds and can receive the style the user picks.

Right now `ScreeningResultsActivity` imports `ScreeningResultAdapter$ScreeningResultInterface` and lists it in its `implements` clause. The adapter uses the same dollar-sign name for its `listener` field and for `getListener`/`setListener`. The adapter source has no type with that name; it only has a nested `ScreeningResultViewHolder`. So the name resolves to nothing. I'm adding a public nested interface `ScreeningResultInterface` inside `ScreeningResultAdapter`. It has a single method, `onStyleSelected(HotStyle style)`. I'm choosing a nested interface rather than a separate top-level one because the existing naming already treats it as the adapter's own member.

In the activity, I'll drop the now-useless import and refer to the interface as `ScreeningResultAdapter.ScreeningResultInterface` in the `implements` list. That works because the outer class is already imported. The activity probably needs an `onStyleSelected(HotStyle)` override with the right signature, so I should check for that. I also need to check where the adapter actually calls the listener. A compile of the activity, plus a check that picking a style reaches the activity's callback, should pin this down.